Several constructors and local variables carry odd names, such as the cap_ prefix on the Push4GprsBip and Push4CatTp constructor parameters and the _aidLen local in ADN. These make the code harder to read and leak into IDE parameter hints. Rename them to plain, descriptive names that match the fields they set, without changing any behaviour.

Right now the Push4GprsBip constructor takes cap_alphaIdentifier, cap_bearerDescription, cap_bufferSize, cap_netAccessName, cap_transportLevel and cap_dataDestinationAddress. It throws a RuntimeException if either the bearer description or the buffer size is null, then copies each argument into the field of the same base name. The prefix is unclear and does nothing, because the fields are already qualified with this. So I'll name each parameter exactly after its field and keep the this. assignments. That is the usual Java idiom. I'd rather do that than rename the fields, since the fields are probably used across the class and beyond it.

The null check and its message stay exactly as they are, and the order of the parameters stays the same, so callers don't change. The same treatment applies to Push4CatTp's constructor, and in ADN I'm renaming _aidLen to _alphaLen so it's clear it's the length of the alpha identifier. Other files may have the same pattern and still need a look. These are pure renames, so the existing tests should pass unchanged. A useful check is that the constructor still throws when bufferSize is null and that every field ends up holding its argument, which would catch a swapped or self-assigned parameter.